The preferences screen test checks the wrong things. It never verifies that the toolbar title reads light against the dark toolbar. It also picks a colour by calling performItemClick on the grid, which bypasses how a real tap reaches the swatch. So a title that is hard to read, or a colour picker that ignores a finger on "vert", could still pass. The test should confirm the title is light and that tapping where "vert" is drawn selects it and closes the picker.

Today the preferences test builds PreferencesActivity, counts 14 rows, and checks the default checkboxes. It then opens the colour picker dialog and calls colours.performItemClick(null, 2, 2). That goes straight to the item listener, so it proves nothing about layout, hit-testing or touch handling. The toolbar title colour is not checked at all. I want the test to behave like a user. For the title, I'll call the shared TestServices.lightToolbarTitle helper, which the other screen tests also use. It finds the first TextView in R.id.toolbar and checks that its luminance is above 0.5. If the toolbar has no TextView it returns false, so the assertion fails loudly rather than passing by accident.

For the picker, I idle the main looper first so the GridView has laid out its children. I take child 2, compute its centre from getLeft/getTop and the child's size, and dispatch ACTION_DOWN then ACTION_UP at that point. The coordinates are in the grid's own space, so I dispatch to the grid rather than the decor view. Between the two events I idle the looper for 200 ms so the press registers as a tap and not a cancelled gesture. After a final idle, the test still asserts the picker is no longer showing. It relies on child index 2 matching adapter position 2, which holds only while nothing has scrolled, as here.